The login base class still routes its events through the in-house EventBusManager wrapper and the EventSubscriber annotation. The other screens are moving to greenrobot EventBus directly. Leaving this class on the wrapper splits registration across two buses, so the sticky BooleanHolder2 login-state event may not reach the subscriber it is meant for. The login flow should register, receive sticky state, and unregister on the same default bus as the rest of the app, with its success, timeout and failure behaviour unchanged.

Today BaseLoginApi declares its sticky main-thread handler subscriberUsgState with the EventSubscriber annotation. Three places unregister through EventBusManager.getInstance(): the success branch when holder.getFlag() is true, the timeout path, and the failure path after removeMessages(1001). The file already imports ThreadMode from org.greenrobot.eventbus, so the wrapper is probably a thin layer over greenrobot. The activities and fragment being migrated alongside this class now call EventBus.getDefault() and use Subscribe. If this class stays on the wrapper while its publishers and peers use the default bus, the registry may no longer be the same one.

I'm replacing the wrapper calls one for one with EventBus.getDefault() and the annotation with Subscribe, keeping threadMode MAIN and sticky true. I won't add a new adapter, because the goal is to drop the wrapper everywhere. The ordering has to stay exactly as it is: cancel message 1001 before unregistering and posting success or failure, so a timeout can't follow a result. The register call for the anonymous subscriber isn't in this file's visible code, and I still need to check it uses the default bus too. Otherwise the unregister calls won't match it, and greenrobot only logs a warning for an unregister of something never registered. Whoever posts BooleanHolder2 must also post it as sticky on the default bus.

Tests should check three cases. A sticky true state posted before registration produces success exactly once, with no timeout after it. A false flag leaves the timeout running. After a failure, a later event produces neither success nor timeout.